Calling showBottomView a second time on the same BottomView crashes. The content view is still attached to the previous dialog. The bottom view should open again each time it is requested, so that callers can reuse one instance instead of building a new one for every show.

Each call to showBottomView builds a new Dialog and passes the same convertView to setContentView. After the first show, convertView is probably still attached to the old dialog's view hierarchy, even after that dialog is dismissed. Android refuses to add a view that already has a parent and throws an IllegalStateException. So any second show on the same instance fails.

The simplest fix is to detach the view before handing it to the new dialog. If convertView's parent is a ViewGroup, I call removeView on that parent, then setContentView as before. I could inflate a fresh view on every show instead, but convertView is probably set up once and configured by callers, so a new view would lose their setup. The instanceof check also covers the first show, when the parent is null. A test should show, dismiss and show again without an exception, and should check that the view ends up under the new dialog.